On the car selection screen, the question-count line (the "…题" totals with the numbers in green) never shows. The styled title is built and then dropped, so users cannot see how many questions each subject has. The count should appear with its numbers highlighted.

Right now, CarSelectedActivity1 builds a title string ending in totalSubjectTwoNum + "题". It then calls SpanUtils.getKeyWordSpan with the color #4abf60 and the pattern "[0-9]+" and throws the result away. Nothing ever receives the spanned text, so the view meant for it keeps whatever the layout gives it. The fix is to set the returned span on the TextView with id tv_question_count. That needs the android.widget.TextView import. Building a plain string without the span would lose the green numbers the call was written for, so I keep the span and simply assign it.

I leave the surrounding try/catch alone. A failure in building the span is still only printed and does not stop setup, as the comment says. If findViewById returns null, the NullPointerException now falls into that same catch. I still need to check that tv_question_count exists in this activity's layout. A test should open the screen and assert that tv_question_count's text equals the title, with foreground-color spans over the digits.